The calendar event builder in CalendarEvents uses raw numeric resource IDs. One resolves the theme color attribute and one, used in two places, fetches the inbox list name. These literals break whenever resources are regenerated and are unreadable to maintainers. Their behavior should stay the same, but the references should survive rebuilds and say plainly which resource they mean.

Inside CalendarEvents, the method that builds system task lists for calendar display resolves its color with resolveAttribute(2130903256, ...). In both branches where a task is not the call placeholder, it names the synthesized TaskList2 with getString(2131755322). Those integers only match the resources in one particular build. If the generated IDs shift, the lists get the wrong color or the wrong string, or the lookup fails. Other classes use the same inbox name, and BackupManager also compares it when restoring lists, so a mismatch could spread.

The fix is to import com.taltano.tasks.R and refer to R.attr.themeColor and R.string.list_inbox by name. I'm choosing generated R references over named constants or a lookup by name with getIdentifier, because R is checked at compile time and matches the other files being converted. Nothing else in the logic changes: the call_placeholder check, setSystem(true) and setColor(color) stay as they are. A test should check that the system list name equals the inbox string and that its color equals the resolved theme attribute.